Several client GUI tests each define their own private panel that acts as a popup container with empty shadow methods. These are MappingTable2DTest, InnerPopUp2Test and AllergenCheckPopUpInsertTest. The copies have drifted apart: some use a null layout, some don't, and the size is set in different ways. I want one shared, sized popup host in the test support code that every popup test uses. That way the tests stay consistent, and new popup tests don't copy the boilerplate again.

In MappingTable2DTest there is a private static Host that extends JPanel, implements PopupContainer and leaves showShadow and hideShadow empty. The test builds it with the default constructor and then calls setSize(800, 600). The panel in InnerPopUp2Test is not the same: it calls super(null) for a null layout, sets 1000×550 in its constructor and declares a serialVersionUID. So two hosts that look identical differ in layout manager. Popups are positioned absolutely, so the null-layout version probably matches the main frame's content panel better.

I'll put a public static PopupHost nested class in ScreenJobs, which all three tests already import. It takes a width and height, uses a null layout and has no-op shadow methods. I'm nesting it there instead of adding a new support file because ScreenJobs is already the place for shared screen test setup. In this test, `new ScreenJobs.PopupHost(800, 600)` replaces the local Host. The PopupContainer and JPanel imports then become unused and go away. The assertions don't change: the node filter should still limit the offered targets to exactly two entries, the matching target plus the empty one. One thing to keep an eye on is that this host now has a null layout, so when the table is added to it the table is no longer laid out by a FlowLayout. I need to confirm the test still gets the editor and popup it expects.